The Qiniu upload bridge creates its upload manager once, from the first call's config, so a later upload that names a different zone or different timeouts still uses the first one. A missing zone name should fall back to zone0 like an unknown one. This needs fixing and a test. While the bridge tests are being touched, the existing Mob test should be brought into the same compact style.

The real work is in QiniuModule and its new test. The Mob test is touched only for consistency. Today MobModuleTest imports each class on its own line: Arguments, JavaOnlyMap, Promise and ReactApplicationContext from the React bridge; GetTokenCallback, PageCallback and SecVerify from the SDK; ArgumentCaptor and MockedStatic from Mockito; RobolectricTestRunner and RuntimeEnvironment from Robolectric. The new Qiniu test and the reworked MainActivityTest use package wildcards, so I am collapsing these to wildcards as well. The imports of VerifyException and VerifyResult stay explicit, because their subpackages are not covered by a parent wildcard.

I am also dropping the doc comment on the private login helper, which says the test acts as the carrier and answers the page and token callbacks. The helper is short, and its use of mockStatic(SecVerify) shows that role. No test logic changes. The one risk is a simple-name clash between wildcard packages, for example between the bridge and the SDK or between Mockito and Robolectric. I still need to compile the test and confirm it passes exactly as before.